Some names in the driver's internals say the wrong thing. The method that hands out the metadata source is called `getStoredProcedureSource`. `typeCode` is used both for a column's SQL type and for the scale of date/time values. The names should say what each value really is, so readers and future edits are not misled.

BaseDatabaseMetaData gets its request handler from `connection.implConnection.getStoredProcedureSource()`. That method is declared abstract on CloudBaseConnection, and DDCloudImplConnection implements it by returning `metadataSource`. Its own comment even says "Get the metadata source", so the name is a leftover that points readers at stored procedures. I'll rename it to `getMetadataSource` on the abstract declaration and the override, and at every caller: this file and MetadataTest, plus probably other callers that still need a search. The other overloaded name is `typeCode`. On ColumnDescriptor it holds the SQL type passed to `column(label, …)`, so it becomes `sqlType`. On BaseDateTimeValue, and through the DateValue and TimestampValue constructors, the same name carries what appears to be a scale, so there it becomes `scale`.

This is a pure rename with no change in behavior. Because the fields are public and the method is protected abstract, any reference I miss fails to compile rather than misbehaving. The existing MetadataTest, updated to the new method name, should keep passing as the check that the metadata source is still wired up.